Decoding a CategoryCard from JSON that includes subcategories does not work reliably. The serializer handles that field as a list of strings, but the model holds subcategory entities. Cards with subcategories, with an explicit null, or with the key left out should all decode into the model's real type, in line with the other list fields.

In the deserialize loop, `subCategories` is a local of type `List<String>?`. Element 12 is decoded with `cfo[12]` passed straight to `decodeNullableSerializableElement`, with the old value passed in so a repeated key can merge. The model, though, takes subcategory entities, and the new `seen1` constructor accepts `List<*>?` and narrows it to `List<SubCategoryEntity>?`. So the local's element type is wrong. Since `cfo` is an array of serializers, each entry probably has a star-projected type, and it won't fit the typed decode call without a cast.

I'll widen the local to `List<*>?` and cast `cfo[12]` to `KSerializer<List<*>>`. That matches the star-typed constructor parameter and the pattern already used for `CompetitionEntitySerializer` and `MobileConfig`. I'm not naming `SubCategoryEntity` here, because the single narrowing cast then lives in the model constructor. Bit 0x1000 and the nullable path stay as they are. A test should decode a card with subcategory objects, one with `null`, and one with the key missing, and check the list contents and that null is kept in both null cases.